The database implementation class for the app's local Room store does not line up with the Room library it extends. Its delegate methods, its callback calls and the helper and configuration members it uses all have short, unclear names that do not match what the library expects. Two of its DAO implementations are also imported from a package that does not hold them. The class should build against the library, so that tables are created, opened, validated, dropped and cleared through the library's normal hooks. The schema, version and identity hash must stay as they are so that existing installs keep their data.

Right now the anonymous RoomOpenHelper.Delegate overrides methods named c, a, b, d and e. The comments say what each one is for: the creation callback, creating every table, dropping every table, keeping the opened database, and checking the schema. The registered callbacks are invoked as a(db) and b(db). Each table is read back with TableInfo.a. The open helper is built from configuration.b, configuration.c and configuration.a. clearAllTables takes its database from getOpenHelper().a() and runs the checkpoint through _db.f(...). The menu and saved-response DAOs are imported from app.data.local.dao as MenuDao_Impl and SavedResponseDao_Impl.

None of those names are the library's own. The delegate's abstract hooks are onCreate, createAllTables, dropAllTables, onOpen and validateMigration. RoomDatabase.Callback exposes onCreate and onOpen. TableInfo reads a live table with read. The configuration fields are context, name and sqliteOpenHelperFactory. The open helper hands out getWritableDatabase(), and SupportSQLiteDatabase runs a raw statement with query. Because every method carries @Override, the class cannot compile as it stands. Even if it could, Room would never call the schema code. The comments also refer to the short names: a() and b() in the master-table notes, e() in the NOT NULL warning, a() in createInvalidationTracker. Those comments have to follow the rename, or they will point at nothing.

I will rename each member to the library's name in place. I will not add forwarding methods beside the short ones, because a delegate carrying both sets of names would only hide which path actually runs. I am deliberately leaving the substance alone. That covers every CREATE TABLE statement, the 42/13/12/19/2 column maps, the Delegate(7) version, and both hash strings passed to RoomOpenHelper. validateMigration compares the expected TableInfo with the stored one exactly, so any change to nullability or keys here would make every existing install throw on open.

For the DAOs, menuDao() and savedResponseDao() should construct MenuDaoImpl and SavedResponseDaoImpl from app.data.dao. I still need to confirm that both classes exist there, implement MenuDao and ResponseDao, and take the RoomDatabase in their constructor. AppPancakeDao now exposes appPancake as a Kotlin property. Its JVM getter is still getAppPancake(), so AppPancakeDao_Impl keeps the same signature, and the same holds for appSettings on AppSettingsDao. The abstract PatrikaDatabase declares version = 2 with PushNotification as an entity, while this class validates version 7 and a NotificationResponse table. That mismatch needs a separate look rather than a quiet edit here.

A few behaviours must survive the rename. onOpen assigns mDatabase before internalInitInvalidationTracker and before any callback runs. dropAllTables leaves room_master_table alone, and createAllTables keeps it at one row by replacing it. In clearAllTables, the Cursor returned by query for the checkpoint must still be closed. VACUUM must still be skipped while an outer transaction is open. The InvalidationTracker names must keep matching the created tables exactly, including case.

A test should open a fresh database and check that the five tables exist. It should check that room_master_table holds a single row with the identity hash, and that a second open passes validateMigration without throwing. It should also check that a registered callback gets onCreate once on creation and onOpen on every open. After inserting rows, clearAllTables should leave all five tables empty. Finally, repeated menuDao() and savedResponseDao() calls should return the same instance.